On the wallet refund screen, typing a four-digit amount such as 1500 can be misread. The amount field groups thousands with whatever separator the device locale uses, but the form treats a comma as the decimal mark, so on some locales 1500 probably turns into 1.5 and a small refund goes through instead of being refused. Amounts should always group with a dot and be read whole, so 1500 shows as "1.500" and is refused above a 150 TL top-up.

The text watcher on refundAmountInput strips separators and regroups the integer part with DecimalFormat("#,###"), which takes its grouping separator from the default locale. The rest of the form treats ',' as the decimal separator ("1234,5" and "$formatted,$limitedDecimal"), and formatAmount probably reads '.' as grouping. On a locale that groups with ',', "1500" becomes "1,500" and is probably read as 1.5. That is under refundableAmount, so the refund would be sent. I'll build the format with DecimalFormatSymbols whose groupingSeparator is '.', so the grouping no longer depends on the device. value.toInt() throws when the stripped integer part is empty and on long input, so I'll use ifEmpty { "0" } and toBigInteger().

Two nearby crash paths go with this. The click handler dereferences findWalletToCartMaxAmountResponse.value with !!, so a tap before the response arrives throws. It should just return until the response is there. The binding is also nulled in onDestroy, which leaves it pointing at a dead view between onDestroyView and onDestroy, so I'll clear it in onDestroyView instead. The test tops the wallet up with 150 and opens the refund form from the first history row. It waits for "150,00 TL", types 1500, and asserts the field reads "1.500". After tapping refund it checks that the fragment is still shown and the wallet balance is still 150.